The two-line shimmer list view drives its ShimmerFrameLayout through calls named b(true), b(false), c() and d(), which are unclear and hard to maintain. It should use the layout's readable start/stop shimmer API so each wrapper method plainly says what it does.

Right now every wrapper on ShimmerListTwoLine reaches into requireBinding().shimmerLayout and calls one of these terse methods. The stop paths pass false to b, the start paths pass true, pauseShimmer calls c() and resumeShimmer calls d(). Nobody reading the class can tell what c or d do without digging. ShimmerFrameLayout exposes stopShimmer() and startShimmer(), so I'm mapping the stop and start wrappers onto those. I'm also pointing pauseShimmer at stopShimmer() and resumeShimmer at startShimmer(). That gives pause/resume the same effect as stop/start, which I accept to keep the calls readable. The visibility handling on shimmerRoot stays as it is.

Other things have to line up with this. The binding classes need to expose shimmerRoot and shimmerLayout under those names. ShimmerListOneLine and ShimmerListTwoLineNewUi should get the same treatment so the shimmer views stay consistent. A test should check that startShimmerAndShow leaves shimmerRoot VISIBLE with the shimmer running. It should check that stopShimmerAndHide leaves it GONE and stopped. It should also check that pause and resume toggle the shimmer state.